The Google billing helpers refer to billing library types and accessors by short, unclear names such as g_2, f(), a(), d() and c(), not by the Play Billing library's public API. That makes the product and plan matching and the purchase-state mapping hard to read and check, and leaves them depending on names that may not match the library the SDK builds against. They should be written against the library's public names, with the same behaviour as now.

Today findProductForPlan runs over a list of g_2. It first looks for a product where f() is non-empty, f() holds an entry whose a() equals plan.basePlanId, and d() equals plan.store_product_id. If none is found, it takes the first product whose d() matches store_product_id. toPLYPurchaseState switches on c() to map PURCHASED and PENDING, and sends anything else to UNKNOWN. Judging by how they are used, g_2 is ProductDetails, f() is subscriptionOfferDetails, a() is an offer's basePlanId, d() is productId and c() is purchaseState. I plan to rename only. Both conditions and the fallback order stay exactly as they are, because callers depend on a product with a matching base plan beating one that matches by ID alone.

Edge cases keep their current behaviour. In-app products have null subscriptionOfferDetails, and a plan may have a null basePlanId. Both fail the first test and drop to the ID-only match. PurchaseParameters also uses g_2 and g_2.e_2, so it moves to ProductDetails and ProductDetails.SubscriptionOfferDetails. Other uses of these types across the project still need a look. Tests should cover these cases. With two products sharing an ID, the one whose offers contain the plan's base plan wins. With no offers, the first ID match is returned, and with no ID match the result is null. PURCHASED and PENDING map through, and other states map to UNKNOWN.